Setting a static final field through the reflection helper behaves differently by platform. On Android (ART) the write goes through, but on a regular JVM it is refused. The helper then just prints a stack trace and reports failure, so code and tests running on the desktop JVM cannot override such constants. The helper should succeed on both runtimes, for int and object-typed static final fields.

Today the static-field setter looks up the declared field, calls setAccessible(true), then calls f.set(null, toSet). Any exception lands in the outer catch, which prints the trace and leaves isOk false. ART lets Field.set write a static final field once it is accessible. The JVM does not: it throws IllegalAccessException even after setAccessible. So the same call works on a device and fails on the JVM. One approach the code suggests is to clear the FINAL bit through Field.modifiers. Newer JDKs filter that field from reflection, so I'd rather not depend on it. Instead I keep the normal Field.set path and, only when it throws IllegalAccessException, fall back to sun.misc.Unsafe. I reach Unsafe reflectively (Class.forName plus theUnsafe) so the code does not depend on it at compile time. I use staticFieldBase and staticFieldOffset to locate the slot.

The type matters. Primitives need their own put method, so I branch on int and use putInt; everything else goes through putObject. Other primitive types (long, boolean and so on) would be written incorrectly by putObject, which is probably worth a later look. Constants the compiler inlined at call sites won't see the new value anyway. A test should set a private static final int and a static final object on the JVM, then check through reflection that the method returns true and that the new value is read back.